The live station banner on the home screen ignores the banner data and view model the home fragment passes to it. Its text and colour are never filled in, it does not follow the visibility flag, and tapping it reports nothing. The banner should show its promotion, appear only when it should, and log clicks.

Today FragmentHomeBinding's setQuaroVexBannerViewModel and setQuaroVexBanner only store their arguments in mQuaroVexBannerViewModel and mQuaroVexBanner. Nothing reaches the included quaroVexBanner binding. That binding is documented as binding no variable, so the values the fragment sets go nowhere. I am giving the banner binding its own banner and viewModel variables. It will fill title and background from the banner, redraw when isBannerVisible changes, and send a QuaroVexAnalytics to the view model's analytics stream on tap.

In the home binding, each setter then forwards its value to the child. I keep the Object parameters because callers may rely on that signature, and cast to QuaroVexViewModel and QuaroVexBannerData when forwarding. A wrong type would throw a ClassCastException. Null passes through the cast, and the child handles null. A test should check that setting both values on the home binding updates the title, and that a tap emits the banner's link and GA values.